The "my halo" fragment no longer builds against the rest of the project. It still calls the old text-drawable helpers, the old generic login-click event, and the old event bridge. It also uses outdated names for the popup-chain method, the function-card and VIP-card model fields, and two compliance links in the layout. The fragment should work with the current shared utilities, analytics, models and layout, and behave as before: same popups, same checkmarks and arrows, same compliance links, same card visibility. Login taps on this page should be reported as this page's own login trigger.

The fragment sets end drawables on the sort label and the sort radio buttons through `setDrawableEndRes` and `setDrawableEnd`, both imported from a bare `utils` package. It reports every logged-out tap on the message center, sign-in, header, unlogin text and avatar area through `EventLogUtils.logLoginClick`. It sends the sort-click and tab-select events through `SensorsBridge.trackEvent`. Handlers go into `popupChain` with `add`. The function card reads `list` and `showCompliance`, and the VIP card filters on `it.type`. The compliance buttons are reached through `disclaimerTv` and `permissionTv`. All of these look like names that have since moved or been renamed elsewhere, so this file is the one left out of date.

For drawables, I switch the imports to `com.gh.gamecenter.common.utils`, where the sibling helpers (`dpToPx`, `goneIf`, `toColor`) already live. There, `setDrawableEnd` takes a resource id, so each `setDrawableEndRes(R.drawable.…)` call becomes `setDrawableEnd(R.drawable.…)`. The unchecked branch used to pass null to `setDrawableEnd` to drop the checkmark. With the res-id form that no longer fits, so I use `setTextDrawables(null)`. I need to confirm that it clears all compound drawables and not only the end one. The radio buttons probably carry no start or top drawable, but I will check the popup layout so nothing else is wiped. I am not keeping a null-accepting overload, because the common helper should stay the single entry point.

For tracking, every login tap on this page goes to `EventLogUtils.logHaloSelfLoginTrigger`, so the event names its source page instead of a generic click. The `logHaloSelfClick` and `AnalyticsTracker.trackAlvoZaClick` calls next to it stay unchanged. The two `SensorsBridge.trackEvent` calls become `AnalyticsTracker.trackEvent` with the same event names and the same key/value pairs: `tab_content` from `TAB_TITLES[currentTabIndex]` or `TAB_TITLES[it]` with an empty fallback, and `text` carrying the recently-played display string or the order. Since the fragment already uses `AnalyticsTracker` for click tracking, this also leaves one analytics facade in the file. I need to confirm that `trackEvent` there takes vararg pairs in the same order.

For models and layout, the function card's list moves to `data`, matching how the VIP card already reads `card?.data`. The compliance flag becomes `complianceStatus`. The visibility logic stays the same: the container is gone when the list is null or empty, the indicator shows only above one page, and the divider and compliance root show only for a non-null function with the flag set. The VIP count now filters `VIP_CARD_TYPES` on `vipType`, and its `count <= 0` check stays. In the compliance layout, `disclaimerTv` becomes `userProtocolTv` and `permissionTv` becomes `permissionAndUsageTv`. The tracked label still comes from each view's own text, so the reported strings follow whatever the layout shows. I should check that each web intent still opens the right page for its renamed button.

The popup chain now uses `addHandler`. I keep the order as it is, the accelerate notification first and then `guideHelper`, because the comment depends on that order. `sparseArrayOf` and `goneIfOrRun` still come from `utils`. I leave them alone unless the build complains.

For testing, compilation is the main check. After that, behaviour to verify: opening the sort popup shows the up arrow, and dismissing it shows the down arrow and tertiary color. The checked radio button shows the checkmark, and unchecked ones show no drawable. Each logged-out tap fires the page's login trigger. The sort and tab events carry the same properties as before. The compliance block appears only when the flag is true, and the VIP card hides when no item's `vipType` is in the allowed set.